Dates bound to the MaterialCalendarView are off by one month. The selected day from a bound Date lands in the wrong month, and a tapped CalendarDay turns into the wrong Date. Both directions should give the same calendar day, so reservations are made for the day the user actually sees.

Right now `setDate` passes `date?.toLocalDate()` straight to `setSelectedDate`, both immediately and in the deferred layout path. `CalendarDay.toDate()` calls `set(year, month - 1, day)` because its doc treats the month as one-based. But CalendarDay counts months from zero, just as `Calendar` does. So the subtraction shifts every tapped day back one month. For a month of 0 it asks for -1, which a lenient `Calendar` probably rolls into December of the previous year. Bound Dates also need a real, zero-based CalendarDay conversion.

I'll route `setDate` through the shared `toCivilDate()`, which is being corrected to pass `monthValue - 1`. `toDate()` will then use `month` as it is. I'm keeping that offset in one conversion each way rather than adjusting it at each call site. `ReservationTimeView` needs the same `toCivilDate()` call. The decorators should compare through a `CalendarDay.toLocalDate()` that adds 1, and the title formatter should show `month + 1`. A test should round-trip Date → CalendarDay → Date and get the same year, month and day, including January and December.